Logging across the refund and order callbacks goes through several different classes: DrataviaLogger, LogUtil in one package, and LogUtil in another. That makes output inconsistent and hard to configure. Every warning and error should go through AppLogger, the one shared logger, so the app logs from a single place.

In RefundConfigCallback, the catch block swallows any failure, such as a Gson parse error or a null config, and only logs it with DrataviaLogger.warn, using ApplyRefundActivity.TAG and a fixed message. Nearby callbacks do the same but through com.lorlero.depend.log.LogUtil or com.lorlero.depend.util.LogUtil. The project is settling on com.lorlero.depend.log.AppLogger. For this file the fix is to swap the import and the call, keeping the tag, message and exception argument exactly as they are. The catch behaviour itself stays the same: it still only logs.

I'm not adding an adapter or leaving the old classes in as aliases, because a plain rename keeps each call site obvious. AppLogger has to offer warn(tag, msg, Throwable) and error(tag, msg) to match how it is called here and in the sibling files. I should still check whether any remaining references to DrataviaLogger or either LogUtil exist before removing those classes. A test only needs to confirm that this callback still compiles and logs through AppLogger when parsing fails.